Creating a home-screen shortcut for a device group with no name fails. The group settings screen offers a shortcut option, but when the group's friendly name is empty, nothing is pinned. The failure happens inside an asynchronous image-load callback, so it is easy to miss. Groups can end up unnamed, for example as group creation leaves them in the cloud, and their owners should still be able to pin them. The shortcut should be created anyway, with a usable label. When there is no name, the group's endpoint id is an acceptable label.

In DeviceGroupAttrPresenter, the private createShortcut builds an intent to DeviceShortcutActivity and an icon from the loaded bitmap. It takes the label straight from endpointInfo.getFriendlyName(), and throws IllegalArgumentException when that label is empty, because a shortcut needs a non-empty short label. The method's own Javadoc says the exception is raised inside the image-load callback and not in the public createShortcut. So an unnamed group gets no shortcut, and the caller receives no clear error.

I'll fall back to the endpoint id whenever the friendly name is empty, using the same value that already serves as shortcutId. The id should always be present and identifies the group uniquely. That is more useful than a generic placeholder string, and it needs no new resource. I'll leave the existing empty-label guard in place as a backstop in case the id itself is ever empty. I'll also rewrite the Javadoc so it describes the substitution instead of the exception.

In DeviceGroupJobsTest, the helper addGroupOfBothPlugs currently hardcodes the name "Plugs". I'll add an overload that takes a name, and keep the no-arg version delegating with "Plugs" so existing tests don't change. The new test adds a group with an empty name, opens its settings, and clicks mSivDevShortcut. Because the icon loads asynchronously, it waits with SceneTestSupport.await until ShortcutManager reports a pinned shortcut. It then asserts that the first pinned shortcut's short label equals the group's endpoint id. That check pins down both that pinning now succeeds and exactly which fallback label is used. I probably also need to check that ShortcutManager is available under the Robolectric SDK the test runs with.